The Amazon ad calls in OpeningActivity and MainActivity use unclear short method names: v() on the banner, j() on the interstitial, b() on AdError. They should use the Amazon ads API's real, readable methods for teardown, showing an interstitial and logging the failure message, so the code is clear.

Today OpeningActivity.onDestroy calls amazonBanner.v() next to admobBanner.destroy(). The Amazon onAdFailedToLoad listener logs errorCode.b() under the amazon_error string, then falls back to setupStartAppBanner(). MainActivity has the same pattern, and it also shows its interstitial with amazonInterstitial.j(). These one-letter names are unclear. Even the comments only say "the text from AdError.b()", which does not tell a reader what is being logged. The readable equivalents are destroy(), showAd() and getMessage(). I will swap them in place and keep the behavior the same: banner teardown, interstitial display, and the error log followed by the StartApp fallback.

The comments that name b() need rewording to describe the error message. Both activities have to change together, and other places that use these short names probably need a look too. The null-banner case in onDestroy stays as it is. A test should pin down that a failed Amazon load logs the error message and still triggers setupStartAppBanner().